The iHeartRadio main menu fragment still calls the fragment and resource helpers through short, opaque names such as pa(), U() and c(). The fragment base classes and the other settings fragments now use the standard AndroidX names (getResources(), getActivity(), onActivityCreated()), so this fragment is out of step and hard to read. It should use the same standard names while keeping its behaviour exactly as it is today: the same menu rows, the same signed-in checks for For You and My Stations, and the session manager reset when the activity is created.

Today this fragment reaches its resources through pa(), checks for and uses its host activity through U(), and overrides the activity-created callback as c(Bundle). These names say nothing about what they do. The neighbouring fragments, such as StereoSetupFragment, RenameSelectDeviceFragment and PlayFiGroupSelectDeviceFragment, are moving to getResources(), getActivity(), getContext() and onActivityCreated(). That makes this class the odd one out. If the base class now declares onActivityCreated rather than c, the @Override on c would probably stop compiling, so this is needed and not only cosmetic.

The fix is a direct one-for-one rename. pa() becomes getResources() in getHomeAsUpIndicator, in onItemClick3, and in every row title built for the menu. U() becomes getActivity() in both null guards and in both isSignedIn calls. c(Bundle) becomes onActivityCreated(Bundle), and the super call is renamed with it. I am not rewriting the click logic. Matching rows by title text, and the fact that For You and My Stations do nothing when there is no activity, are both described in the existing comments, and this task is about naming, not behaviour. I could swap the getActivity() guard for requireActivity(), but that would turn a silent no-op into a crash, which is a behaviour change. So the explicit null check stays.

Ordering inside onActivityCreated matters. The superclass call still runs first, and only then is IHeartRadioManager's session manager cleared, as the comment there says. I keep that order unchanged. In onItemClick3 each branch still evaluates getActivity() twice, once for the guard and once for getApplicationContext(). On the main thread that is the same pattern as before, so I leave it alone. getResources() probably throws if the fragment is not attached, just as pa() most likely did. That is no new risk, because the rows are built and clicked only while the fragment is attached.

Some names here keep an unclear form. getLocalBroadcastManager().a(intent) is one of them, and I am not touching it in this pass. ApplicationSingleton.combineImages and ApplicationSingleton.getThemeResourceId also stay as they are in this file. The other fragments are switching their imports from ApplicationSingleton to AppSession. I still need to check whether ApplicationSingleton keeps existing under that name. If it does not, this file's import and both calls must follow that rename, or the build breaks.

Beyond this file, every other subclass of BaseSearchMenuTabFragment and ThemedActionBarFragment that still overrides c(Bundle) or calls pa() or U() probably needs the same treatment. A global search for these short names across the fragments should catch any that remain. The call sites that broadcast the for_you_fragment and my_stations_fragment actions do not change.

For tests, the first guard is that the class compiles against the renamed base class, with onActivityCreated really overriding the superclass method. A fragment test should check three things. Creating the activity clears the iHeartRadio session manager. The menu lists the expected titles in the expected order, with My Playlists appearing only under the existing condition. Tapping For You or My Stations sends the matching fragment broadcast when signed in, and the sign-in dialog broadcast when signed out. Finally, a click with no host activity should launch nothing and should not throw.